DialogNoticeBindingImpl reads and writes its variable fields as `title` and `onConfirmClick`. The other binding implementations in this package use the `m`-prefixed form, such as `mTitle` and `mMediaItem`. This one class is the odd one out. Bring it in line so the setters and executeBindings use the same field names as the base binding and its sibling bindings. Behaviour should stay as it is.

Right now setTitle stores into `this.title` and setOnConfirmClick stores into `this.onConfirmClick`. executeBindings copies those two fields into locals, applies the text when `dirtyFlags & 0x5L` is nonzero, and applies the debounced click listener when `dirtyFlags & 0x6L` is nonzero. The neighbouring implementations, ItemSourceListBindingImpl and ItemExploreMusicBindingImpl, assign to `mTitle`, `mTitleLiveData` and `mMediaItem`, and ItemChooseAudioListBindingImpl is also moving to `m`-prefixed fields. So the fields that DialogNoticeBinding declares are probably `mTitle` and `mOnConfirmClick` too. That base class still needs a look to confirm it. I will rename the field accesses in both setters. In executeBindings I will also rename the locals to `mTitle` and `mOnConfirmClick`, so they read the same as the fields.

The dirty-flag logic stays exactly as it is. Both setters keep setting their bits under the lock before requesting a rebind, and the 0x5 and 0x6 masks stay put. A simpler option would be to rename the base fields back to the unprefixed names. I won't do that, because it would put this class out of step with every other binding. I still need to check that nothing else reads `title` or `onConfirmClick` directly, such as the base class getters. A test should set the title alone and check that only titleText changes. It should then set the click listener alone and check that only messageText receives it, and that invalidateAll applies both.